The VIP recharge screen's success and fail callbacks identify the recharge response by a bare number, 1042. The same scheme appears across the other fragments. We want these handlers to identify the request by a readable name that stays in step with where the request is issued, so responses aren't misrouted silently.

In FragmentVipRecharge, success and fail switch on cmd and match the literal 1042. On success they post PackEvent and a PostMessageEvent with SCANNER_RESULT through EventBus, then show "充值成功!". On fail they show "充值失败:" plus desc. The number carries no meaning, and if the code the request is sent with ever changes, this switch stops matching and the dialogs never appear, with nothing to show why. The fix is to switch on the named code from RequestWay instead. I'm choosing a name over a local constant because the sibling fragments are being moved to RequestWay names too, for example CAR_ROOM and INDEX_REPORT.

I still need to confirm that RequestWay.VIP_RECHARGE is a compile-time constant equal to 1042. A Java case label requires a constant, and a different value would change which responses this screen handles. The behavior should stay the same. A test should check that a success with this code posts both events and shows the success dialog, and that a fail shows the message with desc appended.